The image viewer plays animated images through an older animation library whose types (ItemListWrapper, AnimatedDrawable, ItemSet and its own AnimationCallback) run through the whole class. We want animated images to be decoded and played with the penfeizhou APNG animation library instead, so the app relies on one maintained drawable implementation. The visible behaviour must not change. Animated images loop three times. appId 3 always shows the still bitmap. Sources with fewer than two frames fall back to the bitmap. A tap restarts playback only once it has stopped. Callers still get animation callbacks and can get at the current animated drawable.

Today the viewer decides between a still bitmap and an animation in the image-loading path. When the duration is positive and appId is not 3, it loads the file with ItemListWrapper.load into an AnimatedDrawable and sets a loop count of 3. It puts that on mainImageView, then casts getItemSet() to ItemSet to read the frame count. With fewer than two frames it clears the drawable and shows the bitmap. The tap handler and a delayed runnable both check whether the current drawable is an ItemListWrapper and call start() only if it isn't running. setAnimationListener adds a callback.AnimationCallback. getAnimationDrawable returns the wrapper, or null for a still image.

The work is to swap those types for the APNG library's equivalents. Loading goes through APNGDrawable.fromFile(imagePath), and setLoopLimit(3) replaces setLoopCount. The frame count comes from getFrameSeqDecoder(), which returns a FrameSeqDecoder, so the ItemSet cast goes away. Listeners become androidx's Animatable2Compat.AnimationCallback and are attached with registerAnimationCallback. In local variables I use the base type FrameAnimationDrawable, because start, isRunning, setLoopLimit and getFrameSeqDecoder all live there. The instanceof checks test APNGDrawable, since that is the concrete type this viewer creates. I could keep the old types and put an adapter behind them, but that keeps two libraries on the classpath and just hides the dependency. A direct switch is simpler, and these few call sites are the only ones in this class.

Two public signatures change. setAnimationListener now takes the androidx AnimationCallback, and getAnimationDrawable now returns APNGDrawable. Every caller of those methods probably needs updating, because anything that implemented the old callback interface or used wrapper-specific methods will no longer compile. The imports for callback.AnimationCallback, drawable.AnimatedDrawable, frames.ItemListWrapper and sequence.ItemSet have to go too. Code that worked out an animation's length from the old item set also has to move to the new decoder. For that, a helper in the utilities class sums each frame's frameDuration over getFrameCount() and skips null frames, which gives the length of one loop in milliseconds.

Several edge cases need care. The fewer-than-two-frames fallback has to still clear the drawable before showing the bitmap, so a single-frame source never sits on screen as an "animation". The appId 3 and duration > 0 guards stay as they are. setAnimationListener must keep ignoring null listeners and still-image states, which the null check and the instanceof check cover. The tap restart has to keep its rule that taps during playback do nothing, and that depends on isRunning reporting correctly after the loop limit is reached. That needs a check with the new library, as does what fromFile does with a missing or unreadable file. The frame-duration helper guards against null frames, but a decoder that reports zero frames just yields 0.

There is one thing I'm unsure about. The decoder may decode lazily, so getFrameCount right after fromFile might not match the final count. If it returns 0 too early, the viewer will wrongly fall back to the still bitmap, so this needs a look on a real multi-frame asset.

Tests should pin down the following. A multi-frame file with positive duration ends up as an APNGDrawable on the image view with a loop limit of 3. A one-frame file and any image for appId 3 end up as the still bitmap, and getAnimationDrawable returns null for them. A registered callback fires when the animation ends. A tap while running does not restart playback, and a tap after it stops does. The frame-duration sum matches the frames' declared durations for a known asset.